The scroll listener that loads more items when a list is scrolled near its end goes by the meaningless name m_2. Every list screen uses it, so any reader has to dig into the class to learn what it does. It needs a name that says what it does, kept the same at every call site.

Right now this fragment imports androidx.recyclerview.widget.m_2 and attaches new m_2(12, this) to its RecyclerView to drive load-more paging. The same class is created with different integer tags in many places: post lists, reply lists, user replies, room search, the post detail activity, the plan activities and the reply dialog. The first argument probably picks which host's callback runs. I'm renaming the class to LoadMoreScrollListener rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The constructor and the integer tags stay exactly as they are.

Every user has to change at the same time. Some import the class and some use the fully qualified name, so both kinds need updating, and the class file itself has to be renamed too. No behavior should change, so the main check is that the project compiles. Each list should then still page in more items when scrolled to the bottom.